The deferred-action test reaches into JavaTimerManager and the React instance manager through opaque single-letter members: `q`, `B`, `c`, and a class called `o5.n_2`. Those classes are being given readable names, such as the frame callback manager, the idle-callback-posted flag, the context-creation thread and ReactInstanceManager. The test has to follow them. It should keep checking the same behaviour, but read as plain React Native timer and instance-manager code, so a failure is easy to understand.

This test drives DeferredAction for three groups of kinds. For kind 0 it enables the idle callback twice. It then runs a frame through the manager's frameCallback.doFrame and expects exactly one entry in the IDLE_EVENT queue. After a disable it expects the queue to be empty and the posted flag to be false. For the other kinds it builds an instance manager with "executors" and "bundle". It runs kind 5 with enable false and joins the context thread. It expects the created context's bundleLoader to be "bundle" and the thread field to be null. It also expects the markers REACT_BRIDGE_LOADING_START and then REACT_CONTEXT_THREAD_START. Today every one of these checks goes through names like `timers.q`, `timers.B`, `manager.c` and `o5.n_2`, and those names tell the reader nothing.

JavaTimerManager now exposes frameCallbackManager, frameIdleCallbackPosted, idleCallbackGuard and idleFrameCallback. DeferredAction already uses these, and FrameTimerCallback uses frameCallbackManager. DeferredAction also imports com.facebook.react.ReactInstanceManager, so the instance manager probably now exposes createReactContextThread under that class name. I am renaming the accesses only. I keep every assertion and input exactly as they are. The point is that the same behaviour stays pinned down, and rewriting assertions at the same time would hide whether the rename changed anything.

I use the fully qualified com.facebook.react.ReactInstanceManager at the construction site instead of adding an import. That keeps the edit local to the lines that change. I still need to confirm that the constructor taking two strings, the `created` property and the nullable createReactContextThread all exist under the new class. The kind 1 screen checks and the kind 3 and kind 4 fullscreen checks do not touch renamed members, so I leave them alone.